HTTP request methods are passed around as bare integers. HttpRequestManager uses 0 for GET and 1 for POST, and FileTask defaults to -1. Callers have to remember that mapping or add "// 1: POST" comments. Method codes should be named everywhere a request is made or dispatched, so the intent is readable and a wrong number is harder to slip in.

Today HttpRequestManager's GET wrapper passes 0 to doRequest and the POST wrapper passes 1. The connection setup checks iMethod == 1 to set POST and enable output. The task switch only handles cases 0 and 1; any other value leaves response null, so the callback never fires. Callers like LoginActivity, BugReport, InnerSendData, DomainParser and BroadcastListActivity hard-code 0 or 1, some with comments explaining the number. The file-task constructors also pass 1 or -1.

BaseTask already seems to carry a Method holder, since FileUploadTask can refer to Method.POST unqualified. I'll use BaseTask.Method.GET, POST and DEPRECATED_GET_OR_POST rather than invent a separate enum. That keeps the int-based signatures and the switch on (Integer) params[0] working. The switch needs compile-time constants, so those Method fields must be static final ints. Their values have to match what the old literals meant (0, 1 and -1), or the dispatch silently changes; I still need to check that. I'll swap the caller literals, drop the now-redundant comments, and name the broadcast type codes 1 and 2 in MCSBroadListParcel the same way. A test should confirm that Method.GET and Method.POST reach the matching switch branches and that only POST sets the request method to "POST".